The address-edit test in ProfileTest is unreliable. It clicks save on the edit screen and only then clears the backend's recorded requests. The upsert call it then waits for can be wiped before it is checked. The test should reliably confirm that saving an edited address reaches the backend.

Right now the test types "2 High Street" into addr_et_full and calls performClick on addr_save. Only after that does it run server.backend.requests.clear(), and then awaitCalls("core/upsertShippingAddr.html"). If the save request has already reached the fake backend by the time clear() runs, the record of the upsert is deleted. awaitCalls then waits for a call that never comes again, or it passes only when timing happens to work out. The ordering is the bug. The intent is plainly to reset the request log so that only requests caused by the save are counted.

The fix is to clear the requests first and click save afterwards. I prefer this to removing the clear, because the clear probably keeps earlier upserts from the add step from satisfying awaitCalls falsely. The later checks stay the same. The stored id must still match the backend's address for user.userId, which confirms an update rather than a new record, and reopening AddressActivity should show the edit.